The KL JClass field setup in the inventory polling panel, and in similar panels across the client, passes a bare integer literal as the invalid-input policy when it builds each field's JCInvalidInfo. A reader cannot tell from that number what the field does when a user types something invalid. It also breaks silently if the library's numbering ever differs. The fields should keep their current behaviour. The policy should be stated by its meaning, so that the intent is plain and matches across all panels.

In initKLComponents, m_klInterval and m_klSchedule each get a DataProperties built from a JCIntegerValidator, a MutableValueModel and a JCInvalidInfo. The interval validator has a floor of 1 and the schedule validator a floor of 0, and both cap at 2147483647. The JCInvalidInfo calls pass true, then the literal 1, then black and white colours. That second argument picks what the field does with invalid input, but a plain 1 hides which policy it is. Anyone reading or tuning the field has to look it up in the library to know.

I plan to replace the literal with the library's named constant, JCInvalidInfo.CLEAR_FIELD. I expect that constant to have the value 1, so behaviour stays the same while the intent becomes readable. That value needs confirming in the library before I rely on it. The other choice would be to pick a different policy, such as restoring the previous value. That would change how the fields behave, which is not the goal here, so I keep the policy and only name it. The validators, value models, colours and the first boolean flag all stay as they are. The non-editable start-time popup editor is also untouched.

The same bare literal appears in other panels. InterfaceConfigPanel's MTU field gets the identical replacement, and I should search the codebase for every remaining JCInvalidInfo built with a numeric policy so the style is consistent. A sensible check is that typing an out-of-range value into the interval or schedule field still produces the same clearing behaviour as before.